In BaseFragment, the comment on stateSubject refers to a binding method called b(), which doesn't match the bind methods callers actually use. onError2's parameters are also named responseCode and errorCode, although the second one is really a progress dialog type. Both make the code misleading to read. The names and comment should say what the values actually are, and behavior should not change.

The Javadoc on stateSubject says it replays lifecycle events to requests bound through b(). The fragment's binding entry points are probably bindToLifecycle() and bindUntilEvent(), so I'll name those in the comment. onError2(int responseCode, int errorCode) calls incrementPending on the activity when it is a BaseActivity, then passes errorCode to showProgressDialog. That value is a dialog type, not an error code, and the first argument looks like a request code. I'll rename the parameters to requestCode and progressDialogType and keep the body's logic identical.

This is a rename only, not a signature change. Parameter names don't affect callers or the override contract, so no other files need to change. I am deliberately leaving the existing cast untouched: showProgressDialog runs outside the instanceof guard. I should still double-check that bindToLifecycle() and bindUntilEvent() are the real method names. No behavioral test is needed beyond the build still compiling.